In the non-zero mode, MapEntrySummary resolves a class through opaque helpers (m_2, x0_2, e_2, a_2) whose intent can't be read from the code. The same lookup should be written so a reader can see what it does. Either the class's serializer or a polymorphic serializer for interfaces should come back wrapped as nullable. Otherwise the result stays null.

Today the non-zero mode casts the value to KClass and calls m_2.c first. If that yields nothing and x0_2.c accepts the class, it builds an e_2. Whatever it finds is passed through a_2.c, and a miss gives null. None of these names says what it does, so nobody can check or change this path with confidence. By its structure, this is probably a serializer lookup: try the class's own serializer, fall back to a polymorphic one for interfaces, then make the result nullable. I'm rewriting it on kotlinx.serialization directly. That means serializerOrNull, then PolymorphicSerializer when kClass.java.isInterface, then .nullable.

I'm reading x0_2.c as "is an interface", and that needs a check against the helper itself. Abstract or sealed classes could behave differently under the two. serializerOrNull needs an opt-in to InternalSerializationApi. The generic found value has to be cast unchecked to KSerializer<Any>? before nullable can be applied. Mode 0 is left as it is. Tests should pin down three cases. A @Serializable class gives a nullable serializer. An unannotated interface gives a nullable polymorphic one. A plain non-serializable class gives null.